The layout-node emission in CutoutLambda's composable body gets its node factory and most of its updater callbacks from fields on ComposableSingletons. It also routes the writes through NodeUpdater. Sibling composables in the project are being moved onto the standard Compose UI node callbacks and a shared updater bridge, and this file should follow the same pattern. The emitted node should still be created or reused as it is now, and its properties should be applied in the same fixed order. Keeping every call site on one path makes the emission code consistent and easier to maintain.

Right now the Box-like node in CutoutLambda is emitted by hand. The code reads the compound key hash, the current CompositionLocalMap and the materialized modifier. It then takes a node factory from ComposableSingletons.nodeFactory. Under startReusableNode it either creates a node while inserting or calls useNode. After that, NodeUpdater.set writes the measure policy, the local map and the key hash, using setter lambdas stored on ComposableSingletons. NodeUpdater.apply runs initNode, and a final set applies the modifier. The comments in the file say this order matters, with initNode running after the first three setters and before the modifier.

The factory and the four setters match what ComposeUiNode.Companion already exposes: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Holding private copies of them on ComposableSingletons only duplicates framework behaviour. The other emitters in this change are moving to the companion getters and the ComposeRuntimeBridgeKt.updaterSet and updaterInit helpers, so I am doing the same here rather than keeping NodeUpdater for this one class. initNode is different, because it looks specific to this code and has no matching companion getter. I keep ComposableSingletons.initNode and pass it through updaterInit.

I also need to import ComposeUiNode. The order of operations stays exactly the same: start the reusable node, create or reuse it, set policy, locals and key hash, run init, then set the modifier. The branch between inserting and reusing is untouched. Once other callers stop using them, the unused ComposableSingletons fields and NodeUpdater probably become dead, but that still needs checking across the project. A test should check two things. First, the node is built on first composition and reused on recomposition. Second, the measure policy, locals, key hash and modifier end up on the node, and a write happens only when a value changes.